The screen-size lookup in ActiveWallpaperItem.bind uses terse names (dm, wm), so it is harder to read than it needs to be. It should be renamed and tidied to read clearly. Behaviour must stay exactly the same, since the card sizing depends on this ratio.

Right now bind builds a DisplayMetrics called dm. On SDK 30 and up it fills dm from activity.display!!.getRealMetrics. Below that it first stores activity.windowManager in a local wm and then calls defaultDisplay.getRealMetrics. The height-to-width ratio comes from dm, and cardHeight is then 0.45 times baseSize. Nothing here is broken. The names just say little, and wm is only a one-use temporary. I'll rename dm to metrics and call activity.windowManager.defaultDisplay inline. That matches the clearer names going in elsewhere, such as iconWidth and likeButton.

I'm keeping the version check, the `!!` on display and getRealMetrics exactly as they are. Swapping to another metrics API would change whether the system bars count, and the comment says the ratio uses the whole physical screen. The existing example (1080x2340, baseSize 1000, cardHeight 450, cardWidth stored as 207) is a good thing for a test to pin down, so the sizing stays unchanged on both API paths.